Screen code is cluttered with casts that are no longer needed, such as casting the MIDlet just to reach its string table or controller, plus redundant byte and null casts. I want these gone so the code is easier to read, with no change in behaviour.

In NameEntryScreen the form reaches the string table by casting midletScreen to StarTVMIDlet. When the name is submitted, it casts previousScreen to GameMIDlet before handing its controller to Display.setCurrent. The other screens do the same, for example GameScreen with ((StarTVMIDlet) ((BaseCanvas) owner).midlet).stringTable. MusicBoxScreen already reads stringTable from midlet without casting it, so that field is probably reachable through the declared type. The casts only add noise. I am dropping them rather than adding helper accessors, because plain field access is the simplest form. I keep the StarTVMIDlet casts where members like currentScore, level, scores, unlockLevel and saveProgress are used, since those probably exist only on that class.

Before this compiles I need to confirm that the declared types of midletScreen and previousScreen really expose stringTable and controller. If not, their declarations need narrowing. A removed cast could also have been the only runtime type check, so any instance of another type would now fail differently. A test should check two things: the name-entry form still builds its title and label from the table, and submitting still shows the high-score screen and returns the display to the controller.